In PopupEditorCropInsideCenter, the selection helpers btnSelect and btnUnSelect call the button's text view `txtOrientation`, even though the view with id `txt` is a general button label and the popup is about cropping, not orientation. The misleading name makes these helpers harder to read and maintain. Please give it an accurate, generic name. The behaviour of selecting and unselecting buttons should stay exactly the same.

Right now btnSelect sets the selected border background, finds the TextView with id `txt`, makes its text white and bold, and tints the `icon` ImageView white. btnUnSelect does the reverse with the plain border, colour #877BAD and the default typeface. Both store that TextView in a local named `txtOrientation`. The name was probably carried over from an orientation-related popup. It says nothing true about a crop button's label. This is purely a naming problem: the lookup and styling are correct.

I'll rename the local to `txtLabel` in both helpers. That fits the `txt` id and sits well beside `icon`. Since it is a local variable in each function, nothing outside those two methods refers to it, so no other code needs changing. I'm deliberately leaving the null-safe calls, colours, typefaces and background resources alone, so behaviour is identical. No new test is really needed. Any existing check of selected and unselected styling, such as text colour and bold typeface, should still pass unchanged.